The consumer that hands session exercises to the SelectExercisesToAddToSession fragment uses a raw Consumer and holds the fragment as Object. A wrong fragment or element type only shows up as a ClassCastException at runtime. It should be generic and typed so the compiler catches such mistakes instead.

Right now SelectExercisesSessionExerciseConsumer implements the raw Consumer. It stores the fragment as Object, and on every accept it casts the fragment to SelectExercisesToAddToSession and the value to SessionExercise before calling storeExercise. Passing the wrong fragment, or letting a stream of another element type reach it, still compiles and fails only when elements arrive. Its Javadoc even says so. The sibling helpers in the dialogs package have the same pattern, so I am converting them together and keeping them consistent.

I am making it Consumer<SessionExercise>, typing the field and constructor parameter as SelectExercisesToAddToSession, and dropping both casts. I am not adding instanceof checks, because static typing removes the failure mode entirely. Call sites that build the stream probably need a look so they produce a typed Stream<SessionExercise> for this to compile. A null value still passes straight through to storeExercise, same as before. The Javadoc no longer describes a cast, so it should just say the fragment stores each element. A test should feed a few session exercises through accept and check that storeExercise receives each of them in order.